The generated GraphQL type and selection code relies on opaque helper types with unclear names, such as L_2, q_2 and r_2. This makes the schema wiring hard to read and maintain. The AppTokenPositionBalance object type should be declared through the standard Apollo API instead. Its name and its two interfaces should stay exactly as they are today.

Today AppTokenPositionBalance's companion builds its type through an L_2 constructor. The constructor takes four positional arguments: the name "AppTokenPositionBalance", an empty list, a list holding AbstractPositionBalance.type and AbstractToken.type, and another empty list. What each slot means is unclear at the call site. Apollo's ObjectType.Builder is being used in the neighbouring type classes such as App, NftTrait and Announcement. With it I can state the name and pass the two interfaces through .interfaces(...). I leave out the empty lists, assuming the builder's defaults match them, which probably holds and is worth a check. The initialization order the KDoc describes must not change. Reading AbstractPositionBalance.type and AbstractToken.type inside the initializer still forces those companions to initialize first.

The selection objects also need to move to CompiledField and CompiledFragment builders and to Apollo's notNull and list helpers, for example UnderlyingTokensRowFragmentSelections and PortfolioQuerySelections. AbstractPositionBalance and AbstractToken themselves probably have to expose Apollo types too, so that they can be passed as interfaces. A test should check that the resulting ObjectType has the name "AppTokenPositionBalance" and lists exactly those two interfaces, in that order.